The city detail screen can fail while it fills in the day-by-day forecast rows. When one of the day rows ends up with no entries, for example because the forecast columns fall differently around midnight, trimming the last entry of each row goes wrong. Also, the screen allows rotation into the graph view even when no forecast was loaded. The detail screen should always finish drawing, and rotation should only be offered when there is forecast data to show.

After filling the day layouts, the code strips the last child of each one, probably a trailing separator, by calling removeViewAt(getChildCount()-1) with no check. If a layout is empty, that index is -1. That is a NullPointerException, thrown when removeViewAt looks up the missing child, so in the first block (pastTomorrowLayout, todayLayout, tomorrowLayout), which only catches NullPointerException, the failure is swallowed but skips the trims of the layouts after it. In the second block the catch is on Exception, so nothing crashes. But one empty past3daysLayout silently skips the trims for past4daysLayout and pastTomorrow21LessLayout too. pastTomorrow21LessLayout already has a getChildCount()>0 guard. I will apply that same guard to every layout, rather than widening the first catch, because each row should be trimmed on its own and a failure should not be hidden. The try blocks can stay as they are.

Separately, the method ends by setting canRotate = true even when the forecast result, fcr, is null, probably because the load failed. A rotation then leads to a graph with nothing to draw. I will make canRotate follow fcr != null instead. Tests should cover a forecast where one day row comes out empty, such as one that reaches the next midnight and adds another "00" column. The detail screen must still load, and the landscape graph must show every column. A second case is a failed load, which must not enable rotation.